The delete-ad reasons flow in AdRepository declares a nullable element type, but it never emits null: it always builds a DeleteAdReasonAndContent with fallback title and text. It also fills a field by a name that no longer matches the model. The flow's type and the constructor call should match what actually comes out, so that callers stop writing null handling for a case that cannot happen.

Right now getDeleteAdReasons wraps adService.deleteAdReasons in a flow. It maps every response into a DeleteAdReasonAndContent, falling back to deleteTitle and deleteMessage when contentTitle or description are missing. The reasons list is filtered with mapNotNull so that entries lacking an id or content are dropped. Nothing in that chain yields null, so the declared Flow<DeleteAdReasonAndContent?> is wrong. It also forces callers to branch on null for nothing. The model's text field is probably renamed to description alongside other renames in this batch, so the constructor argument contentText has to become description as well.

I'll make the return type non-null instead of adding a null emission, because the mapping always produces a value. A failure from the service already comes through as an exception in the flow, not as null. Consumers of this flow and any reads of contentText probably still need a look and an update. A test should check two things: a response missing its title and description yields the fallback strings, and reasons lacking an id or content are left out.